The order and coupon screens identify each network request by a bare integer, such as 1014 or 5019 for the coupon lists and 1019, 1020, 1208, 5001, 5002 and 5005 elsewhere. The same number has to appear both where the request is sent and in the apiOnSuccess switch that handles the reply. Nothing ties the two together or says what a number means, so a typo or a clash between screens fails silently and the reply goes unhandled. Every request code should refer to one shared, named definition. No request or response behaviour should change.

In this activity, getCouponList sends userCouponV2 with code 1014 and getSalonCouponList sends checkCouponAvailable with code 5019. apiOnSuccess then switches on those same literals. The comments next to each call repeat which case handles the number, which shows how fragile the pairing is. The sibling order activities work the same way: OrderDetailsActivity uses 1019, OrderCompletedActivity uses 1020 and 1208, and SalonOrderDetailsActivity uses 5001, 5002, 1019 and 5005.

I'll point every call site and case label at named constants in a shared APIKey class under cn.com.zallazo.nguser.model.net. Here I'll use KEY_LIST_COUPONS and KEY_SALON_CHECK_COUNPON_AVAILABLE; the misspelling is probably already in that class's name, so I'll reference it as it is. Private constants in each activity would be simpler, but one central class is the only way to make it obvious when two screens share a code, like 1019 for cancelling a reservation. It also keeps BaseActivity's dispatch consistent across the app. The constants must be compile-time int constants, because Java switch case labels require them. I need to check that APIKey declares them static final with literal initializers, and that each one holds exactly the old number. If the network layer or the server ever depends on the raw value, a different value would change behaviour.

The edge case is a typo in the mapping. If KEY_LIST_COUPONS ended up with some value other than 1014 but were used in both places, this screen would still work. Any other code still sending the literal 1014 would then stop matching. So I'll search the project for remaining bare literals in net.* calls and case labels. The comments that name the codes also need rewording to use the constant names. The page size of 20 and the refresh-state handling stay as they are.

For testing, the useful check is that each APIKey constant equals the literal it replaces, for example that KEY_LIST_COUPONS is 1014 and KEY_SALON_CHECK_COUNPON_AVAILABLE is 5019. Beyond that, I'd exercise apiOnSuccess with each key and confirm the right branch runs: the coupon case resets isRefreshing and completes the list refresh.